On the details page, the integral (points) display in the product list does not reflect the lawyer returned by the profile request. The products get bound before the response's Lawyer object has been read. So the integral flag is computed from a stale or null lawyer, and it usually ends up off even when the lawyer's ActivityTag has the 2 bit set.

Tapping a product also fails when the detail URI is missing, because the code tries to build the ApiUri extra from it.

The list should reflect the freshly loaded lawyer, and tapping a product should still open the detail screen when no detail URI is configured.

In GetRemoteItem, the success handler reads the certificate flag and caches the products, then calls ProductBind(uid). Only after that does it parse the "Lawyer" object into an ELawyer, bind it and cache it, and then handle "UserInfo". ProductBind creates the adapter and calls setIntegralEnabled based on lawyerModel, checking that bit value 2 of ActivityTag is set ((ActivityTag | 2) == ActivityTag). The existing comment admits it reads whichever lawyer was bound before the call, and that in GetRemoteItem the products are bound first. So on a first load lawyerModel is probably null and integral display is off. On later loads it uses the previous lawyer, not the one just returned.

The fix is to move the ProductBind(uid) call to just after the Lawyer block and before UserInfo. That way lawyerModel, which I expect the lawyer binding sets, is current when the flag is computed. I considered having ProductBind read the lawyer from the cache or the JSON itself, but reordering is smaller and keeps ProductBind's contract as it is. The edge case is a response whose Lawyer field is null. Then lawyerModel keeps whatever it held before, which is unchanged behaviour. I need to update the doc comment on GetRemoteItem and the inline comment in ProductBind to describe the new order.

Separately, the product click handler calls detailUri.replaceAll unconditionally. A null detailUri would throw before startActivity. I'll guard it with TextUtils.isEmpty, so the ApiUri extra is only added when a URI exists and the activity still starts either way. TextUtils may need an import, which I should check. A test should pin down two things. A response whose lawyer has ActivityTag 6 enables integral display on the first load, and one with ActivityTag 5 does not. Clicking a product with an empty detailUri starts the activity without an ApiUri extra.